Screens built on BaseMornitActivity only get set up when the concrete class declares initContentView itself. A screen that extends another screen and inherits that method comes up without its layout, toolbar, presenter wiring or init hooks. The failure is only printed as a stack trace, so the user is left with a blank, half-built screen. The toolbar title also never shows, and a loading dialog can outlive its activity. Inherited screens should work, setup failures should be loud, and title and dialog behaviour should be correct.

Today onCreate in BaseMornitActivity looks up initContentView with getClass().getDeclaredMethod, which searches only the concrete class. Any subclass that inherits the method gets a NoSuchMethodException. The catch block just calls printStackTrace, so everything after the lookup is skipped and the activity stays open with nothing set up. I want to walk up from getClass() through getSuperclass() until some class declares initContentView, then read the ContentViewLayout annotation from that method. The nearest declaration is the right one because it is the override that actually runs. I am not switching to getMethod, because the method is presumably protected and getMethod only finds public methods. The walk always stops: the activity must have a declaration somewhere up its chain, and any lookup failure now surfaces anyway. Along with this, the catch should rethrow as a RuntimeException so a broken screen crashes visibly instead of lingering.

Two small bugs sit nearby. setToolbarTitle looks up R.id.act_base_toolbar inside the toolbar, but the title TextView is probably tv_title, so titles never appear. onDestroy never dismisses the loading dialog, which risks a leaked window. I will call dismissDialog before detaching the presenter. BaseActivity has the same onCreate, title and dialog code, so it needs the identical changes.

Tests should build a subclass that adds nothing to an existing screen and check that its layout and hooks work. Examples are a MainActivity subclass whose skip button still starts ViewPagerActivity, and a ScannerCodeActivity subclass whose back button still sets result code 1001.